The home screen code builds and trims its lists through helpers with unclear short names: Gg.g0 builds the tab list, Fg.v0 picks the fallback tab, and Fg.I0 caps the visible items. Readers can't tell what these calls do without looking them up. The comment on the fallback also names Fg.v0, so it tells the reader nothing. These calls should use the standard Kotlin collection functions the module already uses elsewhere. Behavior must stay exactly the same.

Right now `tabs` is built with Gg.g0 over an array of four NavTab entries. When no BridgeTab key matches the selected tab and observation.defaultTab() is null, the code falls back to Fg.v0(tabList). The visible items come from Fg.I0(8, shown). Judging by how they are used, these are probably listOf, firstOrNull and take. The comment above the fallback even explains it as "Fg.v0 over the same list", which explains nothing. The same kind of swap is happening across the module. Gg.j0 becomes throwIndexOverflow, Fg.E0/F0 become plus, Fg.H0 becomes sortedWith, and Fg.s0 becomes drop. So I'll map each call to its CollectionsKt name and keep the argument semantics.

The main trap is argument order. Fg.I0 takes the count first and the list second, but CollectionsKt.take takes the list first, so it has to be take(shown, 8). listOf with an array keeps the order given, which matters because the tab order is documented. firstOrNull on an empty tabList still gives null, like the old fallback probably did. I'll update the comment to say firstOrNull. This file needs an import of kotlin.collections.CollectionsKt if it doesn't already have one; that still needs a look. A test should check four things: the tab keys stay home, history, inventory, life in that order. At most 8 items show. An empty shown list still skips the section. An unmatched key with a null default still picks the first tab.